The solitaire game screen keeps listening to the board's auto-to-house, auto-finish and blocked-field events after its view is torn down, because the collection lives as long as the fragment itself. When the view is recreated, for example on returning from the back stack, a second set of collectors can also pile up. Board events should only reach the view model while the game view exists.

Inside the setup block for the solitaire board, checkAutoToHouse, checkAutoFinish and blockField are collected with onEach and launchIn(lifecycleScope). That is the fragment's scope, and the comment says so: the flows stay active until the fragment is destroyed. A fragment can lose and regain its view several times while the instance survives. So the old board's flows keep calling viewModel.onAutoHouseAvailable, onAutoMoveCard and onFieldBlocked after the view is gone. Each new view also adds another collector, which can probably duplicate auto moves or field-blocking updates.

The fix is to launch these three flows in viewLifecycleOwner.lifecycleScope, which ties them to the view that owns the board, and to reword the comment to match. I'm not switching to repeatOnLifecycle. The rest of this setup doesn't use it, and the goal is just to tie these collectors to the view's lifetime, not to pause them in the background. The setEndGame, setEndMove and onDeckClick callbacks live on the view, so they already go away with it. A test should check two things. After the view is destroyed and recreated, one board event reaches the view model exactly once. And no events reach it between onDestroyView and the next onViewCreated.